The text menu's colour list in the layer editor does not reliably offer the shared colour palette. Users should be able to tap a palette tile there, such as the green #00B05C, and have the selected text take that colour.

Today each editor menu builds its own bare ColorEpoxyController(): the text, image, shadow and outline menus all do. So whether a menu's colour list holds the palette depends on whatever that default controller sets up, which probably is not the shared palette. I plan to have each menu take its controller from a palette source instead. The text menu would use pu.ColorPaletteProvider.DEFAULT_PALETTE and the image menu ALT_PALETTE. Shadow and outline would use EditorMenuControllerFactory.colorPaletteSecond() and colorPaletteThird(). Routing every menu through a palette source keeps them consistent, rather than patching only the text menu.

For the test, I extend ColorPickerJobTest right after the colour-picker save sets the text to #3366FF. It looks through the ColorSwatchView children of menuText's rvColor for the tile whose getColor() is "#00B05C", clicks it, settles, and asserts that colour() now equals that green. Only children the RecyclerView has laid out are searched, so the green tile must be among them. If it is missing, first() throws and the test fails loudly.